When the note screen is opened in bookmark-management mode, meaning the title is the "booknote" string and no book ID is passed, saving a note should change only the note text. The bookmark's stored page and title data should stay as they were. Today that mode is not reliably recognized, so saving risks overwriting the bookmark's other fields.

b07booknote reads PlayBookSTR from the incoming bundle, but it never reads a title from the intent. Whatever PlayTitleSTR already holds, probably left over from an earlier screen, decides whether the activity thinks it is in bookmark-management mode. A caller that passes PlayTitleSTR set to R.string.booknote therefore has no effect, and the save path may treat the call as a normal player save and rewrite columns like FIELD_DATA3. My fix is to read PlayTitleSTR from the bundle with the current value as the fallback. That way, callers that don't pass it keep today's behaviour, and management callers get the note-only path. I'm not adding a separate boolean extra, because the mode already seems keyed off the title string, though that check still needs a look.

For the test, I save a note from the player, capture the intent that the bookmark button starts, add the booknote title, and drop PlayBookSTR. Then I save "edited" through b07booknote. The test should assert that the note changed and that FIELD_DATA3 in the BOOKMARK table still equals R.string.playPage.